The statistics home's navigation events are internal, so code outside their module can't reference them. Their case names (Login, Register, Purse, Back, OpenDetails) are the same as the general navigation events, which makes imports and call sites ambiguous. They should be public and have names that can't be mixed up.

Today HomeNavigationEvent is an internal sealed class with five cases. Only OpenDetails carries data, a GameType. The other four are data objects. Because of the internal modifier, nothing outside its module can handle these events. The NavigationEvent hierarchy also uses Login, Register, Purse, Back and OpenDetails, so a file that imports cases from both runs into clashes. The fallback is qualifying every use or using import aliases, which is easy to get wrong. Rather than rely on qualification, I make the class public and suffix each case with Event: OpenDetailsEvent, LoginEvent, RegisterEvent, PurseEvent and BackEvent. NavigationEvent gets an Action suffix alongside, so the two sets stay distinct even when imported unqualified.

The rename touches every producer and consumer of these events. Each when over HomeNavigationEvent probably needs its branches updated, and the compiler will flag any that are missed because the class is sealed. OpenDetailsEvent keeps its gameType property. A test should pin down that a when covers all five renamed cases, and that OpenDetailsEvent compares equal by its game type.